The Glide module's network timeout constants have meaningless names (DEFAULT_SIZE_A, _B, _C). They read like image sizes, though they are the connect, read and write timeouts in seconds. Anyone tuning or reviewing image loading has to lean on a comment to learn what each value controls. The names should say what they mean, and behaviour must stay exactly the same.

Right now HaloGlideModule declares three public static final ints, DEFAULT_SIZE_A, DEFAULT_SIZE_B and DEFAULT_SIZE_C, each set to 10. registerComponents passes them to the OkHttpClient builder as connect, read and write timeouts in TimeUnit.SECONDS. Apart from how registerComponents uses them, the only clue to their meaning is the doc comment above them. The "SIZE" wording points the wrong way, and the A/B/C suffixes don't say which one is which timeout. The fix is a plain rename to CONNECT_TIMEOUT_S, READ_TIMEOUT_S and WRITE_TIMEOUT_S, keeping the values and the TimeUnit.SECONDS arguments. The suffix ties each name to the unit. Merging them into one shared timeout constant would also work, but then tuning one timeout alone would take another edit, so I keep three.

The constants are public, so any outside reference to the old names will break at compile time. I still need to search the project for usages. The same cleanup is happening in BridgeWebViewActivity's request codes, so the two renames go together. There is no change in behaviour to test. A build succeeding, with the client still using 10-second timeouts, is enough.